The clip-editing view model for video is hard to work with. Its fields, imports and calls use short, unclear names for its observable state, its reactive streams, its schedulers and its JSON parsing. Nobody can tell at a glance which thread a job runs on or how a result reaches the screen. The class should read in terms of the real AndroidX lifecycle, RxJava and fastjson types it depends on, and use the shared `common.rx` scheduler helper. Behaviour must not change: thumbnails, first-frame loading, draft saving and draft restoring should all work exactly as they do now.

Right now the class holds its state in three fields of an unclear type `p_2`, and pushes values into them through a one-letter method `l`. The async work is built on `l_2.create` with `n_2` emitters and `a_2.c()` / `a_2.d()` schedulers. Saves are chained through `.f`, `.d` and `.b` with a `c_2` observer that receives a `b_2` handle, and draft JSON is read through `d.a.a.a_2.r`. The logic is easy enough to follow, but the types are not. Reading the code means guessing what each name does.

From how they are used, I'm fairly confident of the mapping. `p_2` is `MutableLiveData`, and `l` is `postValue`, since it is called from background emitters. `l_2`/`n_2` are `Observable`/`ObservableEmitter`. `c_2` is `CompletableObserver` and `b_2` is `Disposable`. `mCompositeDisposable.b` is `add`. `.f`/`.d`/`.b` on the completable are `subscribeOn`/`observeOn`/`subscribe`, and `e.a.x.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Two points need the most care. First, `a_2.d()` is used for the bitmap work and `a_2.c()` for the save path, so I map them to `Schedulers.newThread()` and `Schedulers.io()` respectively. That keeps each call on the kind of thread it uses today. Second, the JSON call becomes `com.alibaba.fastjson.JSON.parseObject`. The scheduler helper also moves to `common.rx.AppSchedulers`, which is where the sibling view models are pointing too.

I'm choosing `postValue` over `setValue` on purpose. `loadSegmentBitmaps` and the thumb-list builder run inside emitters subscribed on a background thread, and `setValue` would throw there. The save callbacks observe on the main thread, where `setValue` would work. But `postValue` is also correct there, it matches what the code does now, and it keeps one rule for the whole class. I also keep `getBitmaps` subscribing and observing on `newThread` rather than "fixing" it to observe on main. `onBitmapsLoaded` probably does heavy work and already posts its results, so changing that thread would be a change in behaviour, not a rename.

Some edge cases must carry over unchanged. When `mVideoDetailBean` is null, `saveVideoDraft` still posts `CommentRequest(-1)` and returns. The two save branches still depend on whether `localId == 0`. Each observer still stores the `Disposable` from `onSubscribe` and disposes it in `onError` and `onComplete`. The empty `doOnError` and error consumers stay empty. I'm not changing error handling here, only naming it. The getters `getSaveLocalResponseChange`, `getBitmapBean` and `getThumbInfoBean` now return `MutableLiveData`, so they keep the same generic parameters.

Beyond this class, `ArticleEditViewModel`, `ArticlePublishViewModel` and `VideoCropViewModel` get the same treatment at the same time. The observing fragments and activities, `BaseViewModel` (for the type of `mCompositeDisposable`) and `ArticleRepository` (whose `saveVideoDraft`/`saveVideo` must return an RxJava `Completable`) still need a look. They must agree with these types, or the class won't compile. The project also needs the RxAndroid dependency on the path for `AndroidSchedulers`.

A test should pin down the observable outcomes, not the names. With no `mVideoDetailBean`, calling `saveVideoDraft` should emit -1. With a repository whose completable completes, it should emit 0, and when the completable errors, it should emit -1, on both the new-draft and existing-draft branches. It should also confirm that the thumbnail path emits a `BitmapBean` for each segment frame without throwing off the main thread. Restoring a draft from known JSON should produce the same clips as before.